On the fourth marketing-content generation screen, the buttons are wired to handlers that no longer describe what they do: onSubmitClick, onBackClick, onClearClick, onNextClick and onCloseClick. The screen's actions are really save, back, regenerate, generate and copy. The click dispatch for each button should call a handler that matches the action the user sees. That way taps trigger the right behaviour and the binding keeps compiling against the fragment.

The binding's click dispatcher switches on a source id and, when mFragment is not null, calls a method on MarketingContentGenerate4Fragment. Today id 4 calls onSubmitClick, 6 calls onBackClick, 5 calls onClearClick, 2 and 3 both call onNextClick, and 1 calls onCloseClick. These names are generic and fit the fragment's actual actions poorly. The fragment's handlers are probably being renamed after what they do, so this dispatcher has to follow or it stops compiling. The mapping becomes 4 to onClickSave, 6 to onClickBack, 5 to onClickRegenerate, 2 and 3 to onClickGenerate, and 1 to onClickCopy.

I keep the case structure, the null guard on mFragment and the shared target for ids 2 and 3 exactly as they are. Only the called method changes. Renaming to the onClickX style matches the sibling screens: Generate3 gets onClickSave, onClickRegenerate and onClickGenerate, and the new knowledge-service edit fragment uses onClickSave, onClickGenerate, onClickBack and onClickCopy. I still need to confirm that the fragment defines all five methods and that the layout's id order matches these meanings. A test should tap each of the five button roles and check that the matching handler runs, and that both ids 2 and 3 reach onClickGenerate.